On the car condition screen, the callbacks behind the three pickers (plate prefix, registration date, certificate issue date) have vague, interchangeable names such as "select handler", "text lambda" and "input handler". Nothing in those names says which field each one fills, so the binding code that wires the pickers is hard to read and it is easy to hand the wrong callback to a dialog. Each callback should be named after the picker it serves, with the screen behaving exactly as it does today.

Each of the three click actions in ActivityCarConditionBindingImpl builds a new dialog on every tap. The plate-prefix action opens a SelectDialog over activity.viewModel.carNumberPrefixes and passes a CarConditionSelectHandler. The registration-date action opens a SelectDateDialog with a CarConditionTextLambda. The certificate-date action opens a SelectDateDialog with a CarConditionInputHandler. The behaviour is fine. The trouble is that the names describe the kind of object ("handler", "lambda") rather than its job. The two date callbacks could swap names and nobody reading the binding would notice. Even the comment on the certificate picker has to name its callback class to explain what receives the selection.

I will rename each class after the event it handles: PlatePrefixSelectedListener, RegistrationDateSelectedListener and CertificateDateSelectedListener. The code also suggests another route, which is to fold the two date callbacks into one class that takes a parameter saying which field to fill. I am not taking it. It would change behaviour and construction, not just naming. It would also bring back the problem I am fixing, because a wrong argument would be as hard to spot as a wrong class is now. Inline lambdas at the call sites are a further option, but they would scatter the view-model updates into the binding. A straight rename keeps the shape: every tap still builds a fresh listener bound to the activity, and nothing carries over between openings.

The renames reach past this file. The prefix class declaration moves to its new name, and its body stays as it is: it still expects an index within carNumberPrefixes and puts the chosen entry into carNumber1. The two date classes probably live beside it and need the same treatment. In this file that means the imports and the three call sites, plus the comment that names the certificate callback. I will also search the project for any other references to the old names, such as another binding, a layout or a test. The dialog titles and the dialog types stay unchanged.

Since nothing should change in behaviour, tests should confirm that each picker still reaches the right field. Choosing a prefix index should replace carNumber1 with that entry. A registration-date selection and a certificate-date selection should each update their own field and leave the other one alone. Passing those tests under the new names is the evidence that no wiring was swapped.